The title bar and presenter-binding APIs are referred to by different names from one screen to the next. The download manager uses one set of names for its menu entries, icon and text sources, per-item colour, menu list and button colour, while other activities use another set, and some use short cryptic letters. The presenter-binding annotation is also imported from different packages. The download manager screen should use the same shared title bar and presenter-binding vocabulary as the rest of the app, so all screens compile against one API and read the same way. Its title bar should look and behave exactly as it does now.

The download manager activity builds its title bar in two places. `refreshTitleBar(position)` rebuilds the menu and reapplies the configuration when the pager page changes. The setup path configures the back button, title, colours and elevation once. Both hand `this.menuItems` to the title bar through `menuItemList`. The activity fills that list in `buildMenuItems`. Non-pro users get a non-collapsible upgrade item first. Page 0 then gets pause-all and resume-all, and any other page gets display mode and sort. A feedback item always comes last. Every item except the pro one sets a per-item colour of `R.color.text_common_color_first` through `iconColorRes`. The presenter is attached with `@PresenterBinding` from the `mvp` package.

The need is consistency. The other activities are moving to a single naming for the same concepts. Menu entries become `TitleBar.TitleButton`, built from `TitleBar.IconRes` and `TitleBar.TextRes`. The per-item colour becomes `highlightColorResId`. The list field on the bar becomes `menuItems`, and the bar's button colour becomes `iconColor`. Presenter binding goes through `@BindPresenter` from `app.presenter`. The history activity already moves from letters like `h_2`, `f` and `j` to these names. The all-videos activity moves from `MenuItem`/`ImageItem`/`TextItem`/`tintColorRes` to the same ones. If this activity keeps `MenuItem`, `IconSource`, `iconColorRes`, `menuItemList` and `buttonColor`, it will no longer compile once the shared types settle on one set of names.

So I switch this file to that vocabulary and leave its logic alone. A thin alias layer that maps the old names onto the new ones would avoid touching call sites. But it would keep two names for each concept, which is the confusion being removed, and the other screens are clearly updating their call sites directly. The constructor shape (icon, text, click listener) stays the same. So does `collapsible`, and so do `titleColor`, `backgroundColor` and `elevation`, which already match. The edit is mostly mechanical.

The main thing to watch is behaviour. The visible button count in `titleBarMenuType` starts at 1 and grows for the non-collapsible pro item. The order of items and the page-0 split must come through untouched, as must the rule that the display-mode icon follows `displayMode` and so requires a rebuild. One point still needs a look. In the other activities the colour field is paired with a `highlight = true` flag, while this activity never set a tint flag alongside `iconColorRes`. I need to confirm in `TitleBar` whether `highlightColorResId` is honoured without that flag. If it is not, the icons could change colour even though the data looks identical.

Beyond this file, anything else that reads `menuItemList` or `buttonColor` on the bar, or constructs `MenuItem` or `IconSource`, has to move at the same time. That probably includes `TitleBar` itself, its `Configure` helper, and the presenter machinery that reads the binding annotation. The `mvp.PresenterBinding` import goes away here. I should check that `DownloadManagerPresenter` is still found through the new annotation, or the activity would start without a presenter.

For tests, I want the build to pin that no references to the old names remain. On the screen, I want to verify the item count and order for page 0 and for other pages, with and without pro status. The pro item should stay non-collapsible while the rest remain collapsible. Item icons should still use `text_common_color_first`, and the bar's title, background and icon colours should match what is shown today. Finally, opening the screen should still attach the download manager presenter.